The OpenFlight model decoder's public decode method and its bounds helper are typed against the concrete Model type, while the other decoders and encoders in the library move to the ILcdModel interface. Callers and subclasses should see one consistent model abstraction across decoders. That way code written against ILcdModel works with this decoder too, with no casts or special cases.

Today TLcdOpenFlightModelDecoder imports com.luciad.model.Model and declares decode(String) as returning Model. Its private static computeBounds also takes a Model. The POL, S57, CGM and other decoders and encoders are being retyped to ILcdModel at the same time. If I leave this decoder on Model, it stays out of step with the ILcdModelDecoder contract those classes follow. It probably also fails to compile once the interface method is declared in terms of ILcdModel. So I swap the import and retype decode and computeBounds.

I could cast at the boundary or keep an overload, but the neighbouring classes simply change the signatures, so I do the same. computeBounds only calls elements() on the model, and I should check that this is available on ILcdModel. Whatever decode builds internally still needs to be assignable to ILcdModel. The bounds behaviour stays as it is: GeodesicBounds for geodetic references, a BoundingBox3D for all others, and an IllegalStateException when the first element is not a HeaderRecord. A test should pin down that decode returns a model with the expected bounds and elements through the ILcdModel type. It should also confirm that a non-header first element still throws.